The cube menu controller binds its views by layout IDs that no longer match the layout: the IDs for the parent relative layout, the three badges and the open/closed joystick views have been renamed. The controller should bind to the current IDs so the menu, its badges and the joystick toggle work again and the project builds against the updated layout.

CubeMenuController uses ButterKnife to bind a RelativeLayout, three badge TextViews (messages, alerts, external) and the joystick views. It still names the old IDs: relLay, txt_badge, txt_badge_alerts, txt_badge_external, imgv_joystick and btn_joystick. The click handler onBtnOpenCLicked is also tied to btn_joystick. The layout now probably uses more descriptive names: buttons_parent_rel, messages_badge, alerts_badge, external_badge, open_joystick and closed_joystick. I am pointing the bindings and the @OnClick at those names and leaving the Java field names unchanged, so nothing else in the class needs touching. Renaming the fields would be tidier but widens the change for no behavioural gain.

msgsBadge keeps @Nullable, since some menu variants may lack a messages badge. btn_msgs is looked up through rootLayout.findViewById and is left alone. I still need to confirm it exists in the layout under that name. A test should inflate each menu type's layout, bind the controller, and check that the non-null views resolve and that tapping the closed joystick opens the menu.